The drug detail screen needs to read the drug's instructions from the right dataset: Chinese patent medicines (type 2) from the Chinese-medicine data and everything else from the Western-drug data. It should do this without blocking the screen, then display the result. It should also take the current user id through the session's accessor, not a raw static field, so that favourites saved here line up with the favourites list. A user who is not logged in should get the same "" key on both screens.

Today the detail activity takes `uid` straight from `UserSession.UserInfo.uid` and swaps an empty value for "". The favourites list reads the same raw field but passes it through unchanged, so a null uid there does not match the "" under which the detail screen stores favourites. I want both screens to go through `UserSession.getUid(this)`. The detail screen keeps its `TextUtils.isEmpty` fallback to "", so its key stays stable even if the accessor returns null. Whether `getUid` itself maps null to "" still needs a look.

For the drug text, I'm adding a static nested `AsyncTask` that holds the activity. In `doInBackground` it picks `ComponentDbHelper.getInstance()` when `activity.type == 2` and `DrugDbHelper.getInstance()` otherwise, then calls `queryDrug(activity.medicineId)`. `onPostExecute` passes the result to `showDrugInfo(activity, result)`. The company detail screen is getting the same helper choice and background-task shape, and the index list screen a background task that switches on the type, so the company and drug detail screens pick their dataset the same way. I keep the task static and pass the activity in explicitly rather than using an inner class, to match the company task.

Edge cases: `queryDrug` may return null for an unknown id, so `showDrugInfo` has to tolerate a null bean. The activity may also be finishing by the time `onPostExecute` runs. Where the task is started from `onCreate` still needs wiring. Tests should check three things. A type-2 id resolves through the component dataset and a type-1 id through the Western one. A null result does not crash. A favourite added while logged out appears in the favourites list.